The JS bridge router sometimes invokes the wrong native method. Its method cache is keyed only by the method name, so two bridge classes with a method of the same name, or one method called both with and without arguments, can get a cached reflection result meant for another call. Calls should always reach the method that matches the class and argument shape the page asks for. The router also has to keep building now that the project's task-executor and JSON helpers have been renamed.

Right now `callNative` reads the method name from the call and checks `cachedMethods` under that bare name. On a miss it resolves the method on `clz`. When the call has no args it resolves `getMethod(methodName, WebView.class)`; when args are present it probably resolves a two-parameter form. It then stores the result under the bare name. That means the first call decides what every later call with the same name gets. A different bridge class, or the same name called with a different argument shape, picks up a `Method` that belongs to another class or has a different parameter list. Invoking it then fails or lands in the wrong place.

I'll build the cache key from everything the lookup depends on: `clzName`, the method name, and a suffix for whether `call.getArgs()` is null ("/1" or "/2", matching the parameter count). I'll use that same key for both the get and the put. I'm not caching per `Class` object in a nested map, because the string key is the smallest fix and it keeps the current single map. Lookups that fail still throw inside the try. They fall into the existing catch, which reports a `NotFoundException` callback when a `callbackId` is present, so failed lookups are still not cached.

Alongside this, the helper APIs have moved. `TaskExecutor` now lives under `lib.task`, so the main-thread hop in the load-url path uses `runOnUiThread` instead of `postToMainThread`. The callbackId read uses `JsonUtils.getString` with the same empty-string default. A test should call two bridge classes that share a method name, and call one name both with and without args. It should check that each call reaches the correct method regardless of which call came first.